The karaoke binder interface uses method names that do not match what the methods do. For example, setKaraokeEnabled actually sets the headset state, setAudioParams carries permission bits with a pid, uid and package name, and setReverbLevel sets tones. The binder stub in the service has to carry a comment warning readers to keep this mismatched mapping in mind. This makes the code hard to follow and easy to break during edits. Each binder method, and its parameters, should carry the name of the service behavior it triggers. Transaction codes and wire order must not change.

Right now KaraokeServiceAidl declares methods such as setKaraokeEnabled, setExternalApp, setAudioParams, setAppWhitelisted, setLoopbackEnabled, setScoreMode, setPlaybackMode, setEffectType, setReverbLevel and setEchoEnabled. Its onTransact switch dispatches transaction codes 1 through 11 (except 5, getVersion) to these methods. KaraokeBinderStub inside OppoKaraokeService overrides each one, but the bodies call differently named service methods. setKaraokeEnabled calls setHeadsetState, setEchoEnabled calls setAudioLoopbackOn, setScoreMode calls setVolume, and so on. Even the log tags inside the overrides already use the service-side names. The class comment exists only to warn that the two sides differ.

The problem is that the interface names describe behavior that does not exist. setAudioParams declares (sr, ch, frame, fmt), but the stub treats those values as authBits, pid, uid and pkgName. setAppWhitelisted's boolean is really isShowDialog. Anyone reading the interface alone gets the wrong idea of what each transaction does. KaraokeServiceAidlInterface already uses the service-side method names, setPermitBits and resetActiveClient, but some of its parameter names are unclear, such as usage, capability, opCode and channelMode.

I will rename the interface methods to match the service methods: setHeadsetState, setActiveClient, setPermitBits, resetActiveClient, setRecordingWetSound, setVolume, setEqualizerType, setMixSoundType, setTones and setAudioLoopbackOn. Parameter names will follow what the stub uses. The other option is to rename the service methods to fit the interface. That would spread misleading names like setReverbLevel into the service logic and is the wrong direction. The service names already match the log messages and KaraokeServiceAidlInterface, so the interface is the side that should move.

The wire protocol cannot change. Every case number in onTransact must keep the same read sequence. For example, case 3 still reads three ints and a string, and case 4 still reads a string followed by an int converted to a boolean. Only the Java identifiers the cases call will change. The descriptor string stays as it is, and getVersion at code 5 is untouched. Because clients bind by transaction code, renaming the Java methods should be transparent to remote callers. Any in-process proxy or caller that uses the old Java names would stop compiling, so I still need to look for other references to the old names across the project.

OppoKaraokeService must change at the same time. Each override in KaraokeBinderStub takes the new interface name, and the class comment becomes a statement that each AIDL method forwards to the service method of the same name. In KaraokeServiceAidlInterface I will rename parameters to pkgName, isShowDialog, authBits, pid, uid and isWetSound, and rename the local variable in case 4 the same way. That file's method names and dispatch stay as they are.

A test should build a Parcel for each transaction code, call onTransact on a KaraokeBinderStub wrapping a fake service, and check that the matching service method receives the correct values. For example, code 1 with a nonzero int should result in setHeadsetState(true). Code 3 should pass authBits, pid, uid and pkgName in that order. Code 4 should pass pkgName together with isShowDialog. The test should also confirm that a null service does not cause a crash, since every override checks for null.